The UPlusKit init classes look up their configuration sections by passing raw string literals such as "PageTrace", "Push", "Log" and "UPM" to UpConfigManager. These names are repeated across several files, so a typo or a rename can quietly return null and skip configuration. The section names should be defined once and shared by every caller.

In the page-trace init, the code calls UpConfigManager.getInstance().optConfigData("PageTrace", UPPageTraceConfig.class). When that returns null, it leaves the upload-enabled setting as it is and only logs a warning. A misspelled key therefore fails without an error, just a warning line. The push, log and common init classes use the same pattern with their own literals, and "Push" appears in both the push init and the common init. I want one set of shared constants in the entity package, next to the config entity classes. Each lookup will then reference a named key, for example CONFIG_KEY_PAGE_TRACE here. I prefer this to keeping a private constant in each class because the duplicated "Push" key shows the names are shared and need a single definition.

Behaviour must not change. The constants have to hold exactly the strings they replace, and the null branch stays the same. The other init files move to the same keys. I also turn the notify message names into constants on UPNotifyHelper, since the same reasoning applies. A small test should assert that each key constant equals its previous literal, so that a later edit to a constant cannot break a lookup unnoticed.